Screens like the Map and Score can only show text today, so tests have to inject fake "Request Minigame" events by hand instead of picking a place the way a player would. Content screens should list selectable choices under their text. The test helpers should build screen events the way the server packs them and should pick a choice by its label.

The Phone test helper's event builds a Message whose data is just the raw text bytes. ContentScreen is going to read its text as the first packed field and read the remaining fields as choice events. So raw bytes would no longer parse correctly, and event has to pack the text with Message.pack, as the server does. The tests also need a way to pick a choice by its visible label, instead of calling EventRouter.handleEvent directly, so that the real key handling is exercised.

I'll find the label in the screen's lines using lastIndexOf, which favours the choice entries at the bottom over a text line that happens to match. I'll turn that position into a choice index by offsetting it against the lines length and the choices vector size. Then I press -2 or -1 until the "choice" field matches, stopping after 50 presses so a stuck highlight can't loop forever, and press -5 to select. If the label is missing or never reached, the helper throws an AssertionError. MinigameTest's start goes through the Map choices, so its ids move to the ones GameScreen.mapPlaces offers, and the test should assert that the chosen screen becomes the next screen.